In a cave battle the damage numbers that pop up over the monster never go away. Each hit leaves its floating text in the scene after the jump animation ends, so the text piles up during a long fight. The monster side should also react to hits, and a chapter's data should be ready again each time a new monster spawns after the delay. The fight should look clean and stay in sync.

In BattleScene2, the damage-text helper builds a new item, places it 110 below the show point with a small random offset, queues the "jump" animation, and gives it only `Actions.delay(1.5f)`. A delay on its own does nothing when it ends, so every item stays in its parent for good. That is the leak. I'll wrap the delay in a sequence that ends with `Actions.removeSelf()`. Removing the item is enough here. A pooled or recycled item might be cheaper, but nothing in this code reuses items, and removing it keeps each hit independent. I'll keep the 1.5 second wait so the visible timing stays the same.

The monster panel field and its construction switch to `MonsterBattlePage`. SoldierPanel now calls `scene.monsterPanel.onHit(0)` whenever a boss exists, so the page needs that method. The page also needs whatever `dispose`/`setPosition` use the scene already depends on. `onSpawnDelay` will call `loadChapter()` before `spawnMonsters()`. That way chapter meta is fresh for each spawn, though I should check that loading twice is harmless. A test should pin down that the damage-text child count goes back down after about 1.5 s, and that repeated spawns don't throw.